The Dp lerp function in the engine works on its own DpValue wrapper, while the rest of the engine is moving to Compose's real Dp type. Its interpolated result won't interoperate with code expecting Compose Dp. It should take and return real Compose Dp values, like LerpOperation does.

Right now LerpStyleFunction.invoke casts start and stop to DpValue and reads the public value field. It passes both, along with the float fraction, to anamorphicCell and wraps the result in a new DpValue. The surrounding code is moving to androidx.compose.ui.unit.Dp. LerpOperation does the same interpolation and is switching to Dp's getValue() and DpBox.box for the result. The composables elsewhere now use the real Composer API. Any caller handing this function a Compose Dp would probably fail at the cast.

I'll import Compose's Dp, read values through getValue(), and box the result with DpBox.box to match LerpOperation. I won't construct a Dp directly, because Dp is an inline value class. The interpolation call and the fraction handling stay as they are. DpValue may still have other users, which I need to check before removing it. A test should lerp two Dp values at fractions 0, 1 and something in between, and check both the type and the value returned.